The player update and render code is hard to read and review. Simple maths calls are buried under explicit widening casts that Java would apply anyway. Locals carry numeric suffixes such as t_dist2, t_oldx2 and t_i2 even though they sit in their own blocks. A spawn-check result is stored in a variable used only once. I want this code, and the similar code in the font, score, sound, title and app classes, to read as plain Java. Steering, thrust, speed capping, the tether, firing and HUD drawing must behave exactly as they do now.

In state 0 and state 1, c_Player's update normalises the left stick and turns it into a heading with atan2. Thrust then adds sin and cos of the heading to the velocity, and the speed magnitude is capped at m_maxAcceleration. Firing places a bullet 10 units ahead along that heading. The tether pulls the player and the held object toward a gap of 50 plus m_captureLength. All of this runs through expressions like (float)Math.sqrt((double)(a*a+b*b)). The spawn check result goes into t_col and is compared once. In the asteroid half of the tether, every local except t_a has a 2 suffix, and the fragment loop counter is t_i2. None of this is wrong, but it hides the logic that the comments are trying to explain.

The noise has two sources: explicit double casts on float arguments, and names made unique per method rather than per block. Java already widens a float to double when it is passed to Math.sqrt, Math.sin, Math.cos or Math.atan2. So removing the (double) wrapper computes exactly the same value, provided the product inside is still evaluated in the same type. Putting the cast around the whole product, as the old code did, widens only after the multiply, and a plain argument does the same. Likewise, int*18 added to a float is promoted without the (float) wrapper when drawing the life icons.

I keep the outer (float) casts on the Math results, because assigning a double to a float field would not compile otherwise. I am not rewriting the maths into float-only helpers or restructuring the duplicated tether and boundary code. That would be a behaviour-affecting refactor. The goal here is a textual cleanup that can be read side by side with the current code and confirmed equivalent.

The renames need care with scope. The asteroid branch of the tether is an else sibling of the branch that declares t_oldx, t_dx, t_dist and the rest, so reusing those names there is legal. The comment that mentions t_dvx2 and t_dvy2 must be updated to the new names. The fragment loop counter becomes t_i. Java forbids shadowing a local from an enclosing block, so I still need to check that no t_i is live at that point; the compiler will catch it if one is. Inlining t_col is safe because its only use is the comparison with 0.

The same pass touches other classes, and each one needs its own equivalence check. In c_FSFont, t_idx/m_numRows is integer division, so the old floor round-trip through float added nothing. In p_DrawText the separate counter t_i always equalled t_c, so the loop index can be used directly. The sound volume division stays a float divide because of the 100.0f literal. The app's scale call and the font's centring expression deserve a second look. Both drop an explicit float cast, so they stay float divisions only if g_SCREEN_WIDTH, g_SCREEN_HEIGHT or another operand is already a float. I should confirm the declared types before relying on that.

Tests should pin down unchanged behaviour rather than new features. For given stick inputs, the heading should match the current values, including keeping the last angle when the stick length is at or below 0.001. A vx = vy = 8 thrust case should still rescale to about 7.07 each. The tether should settle at 49 at the reset length and still release when either end would cross the overlay or screen bounds. The life icons should be spaced 18 apart, and glyph source rectangles and centred text positions should be unchanged.